The pack sync path in TaskRunnable still works with the old pending-task type. It adds listeners through a `listeners` field and then calls `dispatch()`. The sync service now returns the app's Task, which implements TaskResult. This call site needs to register the indexed callback and fallback listener against that type so sync results keep reaching storage.

Right now this branch takes the result of `service.syncPacks(versions)` as a PendingTask. It builds an IndexedCallback over storage with index 4 and wraps it in a ListenerEntry on an executor from the LazyProvider. It appends that entry to `task.listeners` and calls `task.dispatch()`. Then it does the same for a DefaultListener.INSTANCE fallback on a second executor from the provider. Task, which now implements TaskResult, keeps its listeners in a `completionSource` ListenerQueue next to a lock and a `complete` flag. So the old field and method names no longer match what the sync service probably returns.

I want to keep the shape exactly: two entries, each added and then immediately followed by a notify, in the same order. I'll change only the declared type to Task, use `completionSource.add`, and call `notifyListeners()`. I'm not folding both adds into a single notify, because the existing comment says each entry is added and then notified. If the task is already complete, that order decides which listener runs first. `syncPacks` and any other callers of PendingTask still need a look. A test should check that both the IndexedCallback and the fallback fire on completion, and that each fires exactly once whether the task completes before or after registration.